The emergency contact store is tied to a dedicated contact class that we want to drop. The store should keep a contact's first name, last name and number as a plain three-value key. Contacts that are already saved must still load unchanged after an update, and listeners must still be told when the list changes.

Today `saveContacts` turns each `EmergencyContact` into a JSON object with the keys "first_name", "last_name" and "number", appends it to an array, and stores the array under "emergency_contacts" in the "callblock_mmkv" MMKV instance. `loadContacts` parses that array back. A missing field becomes an empty string, a broken entry ends the list, and text that is absent or fails to parse gives an empty list. `saveContactsAndNotify` saves first and then posts `EmergencyContactsChangedEvent`.

I'm switching the element type to `TripleKey` in all three signatures. The mapping is first name to `first`, last name to `second`, and number to `third`. I'm keeping the JSON keys and the storage key exactly as they are, so data already on the device reads back without a migration. I'm also keeping the error handling as it is: a failed put still appends the partial object, and a missing field still becomes an empty string.

I could keep a named wrapper just for this store, but then the contact class stays around, which is what we're trying to drop. A positional triple makes the field order the only contract. Every caller that builds or reads these contacts probably needs updating to the same order, and I still need to check each one for swapped `second` and `third`.

A test should save a list and load it back, checking that each value stays in its slot. It should also load JSON written with the old keys, and check that a missing field comes back as an empty string.